The add-item, add-discount and add-tax dialogs in MainActivity are opened by calling an unclearly named method `a` on the dialog fragment. The code should use the standard `show(FragmentTransaction, tag)` call so it is readable and works against the normal DialogFragment API.

In MainActivity, the three methods that open EditItemDialog, EditDiscountDialog and EditTaxDialog each build a fragment transaction and create the dialog with `newInstance(ignoreUnlocked)`. They then call `newFragment.a(fragmentTransaction, "dialog")`. The name `a` is unclear. Given the arguments, a transaction and a tag, it probably does what DialogFragment's `show` does. I plan to call `show(fragmentTransaction, "dialog")` directly in all three places and keep the tag unchanged. I also need to check that these dialog classes extend a DialogFragment that provides `show`, and that nothing else still relies on `a`.

A wrapper or alias method would keep the odd name around. Calling the public API avoids that. The stray `fragmentTransaction.isEmpty()` call whose result is ignored can stay as it is. Other call sites outside this file probably need the same fix. A test should check that each of the three actions shows a dialog fragment with tag "dialog".